Some of the mod's blocks are declared as needing the correct tool before they drop anything, but nothing checks that those same blocks are actually in the pickaxe-mineable block tag. If the tag and the block settings drift apart, players break an ore with a pickaxe and get nothing, or the block mines at the wrong speed. I want the existing setup test that checks block drops to also confirm that exactly the mod's blocks requiring a tool are listed in the pickaxe tag. The tag must also add to vanilla's list rather than replace it.

Today the drop test in SetupJobsTest only calls assertDrop for a few blocks: osmium ore gives raw osmium, a salt block gives nine salt, and osmium block, raw osmium block and tephrite each drop themselves. It says nothing about mining tools. A block whose settings say it needs the right tool only drops when broken with an item that counts as correct for it. For pickaxe blocks that comes from the minecraft mineable/pickaxe tag shipped in the mod's data. Nothing ties the two together, so a block can be added with the tool flag set and be left out of the tag, or the other way round, and this test still passes.

I want the tool-needing set to come from the registry rather than a hand-written list, so that new blocks are picked up without touching the test. I iterate the block registry (class_7923.field_41175), keep ids whose namespace equals MODID, and read each block's settings. The settings object is stored in class_4970's field_23155 and is not public, so I read it reflectively with setAccessible. On the class_2251 settings, the field that holds the tool flag is field_25185. That field name is a bit unclear. I'll confirm against the mappings that it really is the requires-tool flag and not some other boolean. The reflection means the test method now has to declare throws Exception. I also rename the test so it says it covers both drops and pickaxe tagging.

On the tag side, I load data/minecraft/tags/blocks/mineable/pickaxe.json through Launcher.json and parse it as a JsonObject. I assert that "replace" is false, because a true value would wipe the vanilla pickaxe tag. I collect "values" into a list first and only then into a set, so I can check the count before duplicates collapse. Pinning both counts to 15 catches duplicate entries in the tag and also catches the registry filter quietly matching nothing. The final check is set equality between the tag entries and the blocks that need a tool. That assumes every tool-requiring block in the mod is a pickaxe block. If some block ever needs an axe or shovel instead, this test will need reworking.

Edge cases: tag entries are parsed straight into class_2960, so any "#"-prefixed tag reference would fail to parse or would never match. I'm fine with that, since the file should list only blocks. The test reads the tag file from the resources, so Launcher.json has to resolve that path. I'll check that it loads data files and not only assets before I rely on it.